The user skill home page can crash when the profile's uid_color is missing or not a valid color string. A failed data request also leaves the pull-to-refresh spinner running and can itself crash while logging. Both failures should degrade gracefully instead.

Right now the super-number badge calls Color.parseColor(uid_color) inside the UI runnable. The comment there already warns that this runs outside the method's catch blocks. So a null or malformed uid_color throws on the main thread and takes the activity down. I wrap just that call in its own try/catch. When it fails, the text keeps its layout color, and the drawable background that was already set stays. I don't add validation up front, because parseColor's own rejection is the most accurate test of what it accepts.

In the subscriber's onError, Log.e is passed e.getMessage(), which can be null. Log.e probably rejects a null message, so I concatenate it with an empty string. onError also never stops the refresh layout. I call finishRefresh(false) and finishLoadMore(true) so the UI doesn't hang. Tests should cover a null uid_color, an invalid uid_color, and an error that has a null message.